The screens call the sync handler by names it does not answer to: starting a sync, synchronizing, checking whether a sync is running, reading progress, cancelling, and invalidating or marking an entity changed. So they fail to compile against it. The handler should accept those calls and keep behaving as it does today.

SyncHandler already does all of this under other names: requestStart, isSyncing, getTaskProgress, sendCancel and requestSyncForEntity. The screens use different names, so their calls do not resolve. I would rather add thin forwarding methods than rename the existing ones, because other callers probably still use the current names and a rename would ripple through the project. The same approach fits the other pieces that change with it: DocumentGenerator gains generate and getDocuments forwarding to generateAsync and listDocuments, and FCManager gains getAppContext and getServices.

Several names point to the same operation. startSync and synchronize both go to requestStart. invalidate and markChanged both go to requestSyncForEntity, with the same generic bound on RealmObject and ISyncedObject. None of the methods adds logic, so a start sent through either name should behave the same as calling requestStart directly. A test should pin that each name reaches its target. For example, isSynchronizing and getProgress should return exactly what isSyncing and getTaskProgress return for the same uid, and cancelSync should produce the same cancel message as sendCancel.